On the enrollment confirmation screen, when either of the two order or payment requests fails, nothing happens: the error callback is empty, so the user gets no feedback and may keep waiting or retrying blindly. The server's error message should be shown to the user.

EnrollSureActivity makes two requests with anonymous callbacks. The second one parses into ResponseCreatePayOrder. Both have an onBillError(int errorcode, String errormsg, Object dataObj) that does nothing, so a failed request is silently swallowed. The fix is to show errormsg through GciDialogManager.getInstance().showTextToast, which takes the message and the activity. That keeps the same toast mechanism the screen probably already uses for other feedback instead of adding a new dialog. The callback probably runs off the main thread, so I post the toast through EnrollSureActivity.this.runOnUiThread.

Since the Runnable captures errormsg, the parameter has to be declared final. I make the same change in both callbacks so the two request paths behave the same. errormsg might be null or empty, and it is worth checking what showTextToast does then. A test should force each request to fail and check that a toast shows that message on the UI thread.